The mouse code for the chart cannot ask a plot pane the basic questions it needs to pick an action. It cannot tell whether the pane is hidden or released, whether it is the main price pane, whether the pointer sits on the price axis, whether something drawn over the plot or a quote zone is under the pointer, or which series the pane holds. Each caller works this out itself or does without. The pane should answer these questions directly, so cursor, tooltip and click behaviour stay consistent.

Today ChartPlot3 keeps the series recorded through addSeries in a private list that nothing outside can read. Its only point lookup is findOverlayAt, which is also exposed through a wrapper, a(x, y), whose name is unclear. The state that matters for mouse handling lives in fields: hidden, disposed, type and dataArea. Callers would have to reach into those or repeat the logic. I want small, named queries on the plot itself. isDisabled covers hidden or disposed. isMainPlot compares type with HMDSPlot.Type.PRIMARY. hitsTarget is a true/false form of findOverlayAt, named for what the mouse code means. I am not building on a(), because its name says nothing.

isNearAxis has to cope with a plot that has not been laid out yet, so a null dataArea gives false. The test measures the absolute distance from the pointer to dataArea's right edge, within 4 pixels, so a point just past the edge counts too. Quote zones get their own list on the plot, a lookup that returns the first zone containing the point, and a check for whether any exist. How zones get into that list is not settled here and still needs a look, because until then hasQuoteZones stays false. The series accessor returns the live list rather than a copy, which callers must not change. Tests should cover these cases: a null data area, both sides of the 4-pixel axis band, a disabled plot, the primary pane against another pane, and a point with no zone and no overlay under it.